The fragment behind the "Playlists" page is named AlbumFragment, yet it lists playlists under smart rows rather than albums. That name misleads anyone reading MainActivity's navigation code or tests. Rename the class so it says what the page shows, with no change in behaviour.

The fragment in app.ui.album is documented as listing playlists under four fixed smart rows, with drag reordering and multi-select. MainActivity opens it for navigation case 2, titles it with R.string.playlist, and maps it back to currentPage 4. Its name, AlbumFragment, says otherwise and sits awkwardly beside PlaylistDetailFragment. I am going with a plain rename to PlaylistsFragment, keeping the package and the nested LoadAlbumsTask as they are. Renaming the package or the task too would spread the change well beyond a naming fix.

In MainActivity the import, the instanceof check that restores currentPage to 4, and the construction in the page switch all need the new name. Other references also have to follow. These include AlbumComparator's constructor parameter type, the fragment's own loadTask field and where it is created, and MainActivityTest's assertion after running DeferredActionRunnable with 2. That test should keep checking that the shown page is the renamed fragment. I should also search the project for any leftover uses, such as layouts or other activities, because a missed reference breaks compilation.